The element parsers compare reader node types against bare numbers, 15 for an end tag and 1 for an element. This is hard to read and easy to get wrong. The loops should name these node types while keeping exactly the same parsing behaviour.

In FormElement the read loop keeps going while the node is not type 15 or its local name differs from elementLocalName, so it stops at this element's end tag. Inside the loop it handles only nodes of type 1. A comment has to explain what each number means. The same literals show up in many sibling parsers, such as PictureParser, PlaceholderParser, StretchInfo and LineProperties, some with their own explanatory comment. I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere.

I am not building a new helper around the loop. The loops differ in small ways: some use a skip flag, some use isClosing, and they compare names with different functions, StringHelper.equals here and equalsOrdinal elsewhere. A shared helper would risk changing behaviour. I still need to confirm that END_ELEMENT is 15 and ELEMENT is 1, and that every file imports XmlReader. Any other comparisons against numeric node types in the project probably need the same treatment. A test should check that parsing stops at the matching end tag, that a nested same-named start tag does not end the loop early, and that non-element nodes such as text are still ignored.